The input engine's release check is named as if it detects a long press, but it really reports that a touch id was let go, and it stays true for exactly one update. Every menu, the move picker, the forfeit panel and button 7's action read as if they need a held press, which misleads anyone reading or changing them. The text helper named for wrapping does not wrap either; it draws a range of characters. I want these names, and the comments around them, to say what the code does, with no change in game behaviour.

Today the game screen polls touch ids through input.isLongPressed in many places: the buy prompt in case 10 (ids 7 and 8), isMenuKeyDown (ids 12, 23 and 1), the item menus that check keyCodes[item], button 7 firing action 20 while none of the 0x460000 player flag bits is set, the nine move buttons, button 31 cycling comboMultiplier, button 29 as confirm, button 30 opening the forfeit panel, and the reward dialog in case 40. In the engine, that method returns true when bits 8-15 of pressCounts[k] are non-zero. Its own comment says update() sets those bits to 256 on a release and clears them on the next update. So it is a one-update release edge, not a hold timer.

The cause is only the name. The comments here already say "tapped" or "releasing button 7", which disagrees with the call. The dialogue renderer has the same mismatch with Screen.drawTextWrapped. It draws characters from offset to offset plus a count, with no line breaking, and its maxWidth parameter is a character count, not a width. The loop in the dialogue code does the wrapping itself and hands each line's start and length to the helper, so a name that says "wrapped" hides where the wrapping really happens.

The code suggests two other ways. I could write a real long-press detector so the old name became true, but that would change how every menu and the move picker respond. Players would have to hold buttons that a tap works today. I could also keep isLongPressed as a forwarding alias next to a better-named method. That leaves two names for one thing and keeps the misleading one in use. A plain rename to justReleased, and to drawTextRange with its parameter called length, changes no behaviour and removes the confusion. In the dialogue code, the calls for the shadow, the outline at the one-pixel offsets and the main text keep the same arguments.

Since behaviour must stay the same, each call keeps its ids and its order. In case 10, id 8 is still checked second and still overwrites buyChoice when both report in one frame, and the comment there stays accurate. isMenuKeyDown keeps the same set of ids. The move loop still breaks on the first matching button. Its comment still says "long-pressed", so it probably needs a look to match the new wording. The doc comment on the shared services near the top of the class must stop calling the engine "polled with isLongPressed".

Beyond this class, every other caller of either method has to move to the new names. That includes the engine test and any other screens that poll the engine, which I still need to search for. Screen's parameter rename touches truncateText's comment too, since it also counts characters. While I am in Engine and Screen, a few local names can be made clearer in the same spirit, with no change in logic. Decompression calls in the tile map follow whatever name the decoder ends up with.

The test should pin down the one-update release contract under the new name. After a touch is released at id 7's region, justReleased(7) is true. After one engine.update() it is false, and isDown(7) is also false. That protects the edge semantics that every menu here depends on. For drawTextRange, the thing that matters is that it draws characters offset through offset plus length, with no wrapping.